Sending a red packet (红包) stops after payment. From the red packet page I pick an amount, go through the normal pay screens, enter my password and see the payment-success dialog. But I never reach the share page with the packet's password (口令), so nobody can open the packet even though the money has left my balance. Paying for a red packet should hand the password from the payment result back to the red packet page, which should then open the share screen. Every other kind of payment should finish exactly as it does now.

Today RedPacketWebViewActivity builds a PayInfo for the red packet, with merchant id "0002000008" and product type 红包, and starts CommonPayMethodActivity for a result. It expects RESULTCODE_SEND_REDPACKET (130) back with the password under RedPacketActivity.REDPACKET_COMMOND. CommonPayConfirmActivity does not do that. When its success dialog's confirm button is clicked, it always calls setResult(129) with no data and finishes. So the red packet page gets a code it does not act on and never opens RedPacketShareActivity. The comment next to the merchant id already says the password comes back with the payment result. The pay side just never delivers it.

The test hides this. In sendShareAndOpenByPassword it skips the pay screens, calls MallActions.paid on the backend directly, and pushes a hand-made result with code 130 into the send activity. That proves the share page works once it is fed a result. It does not prove the app feeds it one. I want the test to walk the real path instead. It should open CommonPayMethodActivity from the intent the send page started, tap payMethodTv and pick the second item (account payment from the balance), then tap the proceed control. The view id for that is nearby_mMapView, which is unclear as a name, but it is what the screen uses. Next it opens CommonPayConfirmActivity from the started intent, types the password into et_confirm_pwd, taps btn_confirm_pay and confirms the success dialog. Last it passes each activity's real result code and intent back up the chain.

The fix goes in the success callback of CommonPayConfirmActivity. The password arrives in the payment response, probably as its print info. I read xmlData.getPrintInfo() into a final local before building the dialog, so the click listener can use it. If payInfo's merchant id is the red packet merchant, the activity returns RESULTCODE_SEND_REDPACKET with that value under REDPACKET_COMMOND. Otherwise it keeps returning 129. I considered letting the red packet page accept 129 and fetch the password separately, but that adds a round trip, and the confirm screen already holds the response. To keep the check from drifting, I move the merchant id into a public constant on RedPacketWebViewActivity. The PayInfo builder and the confirm screen will both use it.

Edge cases. The insufficient-balance path returns before the dialog, so a failed payment sends nothing back, as it should. Non-red-packet payments keep 129 untouched. If the print info comes back empty, the share page would get an empty password. The test's length check would catch that for the normal case. CommonPayMethodActivity sits between the confirm screen and the send page, so it has to pass the confirm screen's result code and intent through unchanged. That still needs a look, and probably a change, because a hard-coded 129 there would swallow the password.

With the test driving the real screens, the MallActions import goes. The test needs imports for AlertDialog, ShadowAlertDialog and CommonPayConfirmActivity, plus a balance on the sender so account payment can succeed.

The test should pin down three things. First, the send page opens RedPacketShareActivity once the real chain of results reaches it. Second, the password it carries is eight characters. Third, the sender's balance set to 10000 ends at 10000 − 888, which proves the ￥8.88 was actually charged. The friend then opening the packet by that password ties the handed-back value to a real packet on the backend.